Members who have a guest pass cannot see it from the dashboard. The "guestPassFeature" tile should show the pass's state: what is left of an active pass, that it has expired, or that no pass exists yet. A tap on the tile should open the guest pass screen.

The dashboard widgets are fragments that inject themselves through dagger-android. Each one needs its own ContributesAndroidInjector entry in CheckinBindingsModule, as CheckInHistoryDashboardWidget already has with its own module under ScreenScope. A guest pass tile built the same way would fail at AndroidSupportInjection.inject unless it is bound there. So I'm adding bindGuestPassWidget with GuestPassWidgetModule, which supplies the view, the navigation (the widget itself) and the load use case. I'm following the existing pattern rather than wiring the presenter by hand. Registering the tile type in the dashboard's widget factory is a separate task, and I still need to check it.

For edge cases, a missing pass or an unknown status should read "not created". For an active pass, days and visits need their own plurals. The test should cover two cases. With an active visits pass, the tile shows "3 visit…" and a tap starts GuestPassActivity. With no pass, the tile shows "No guest pass yet" and "Guest pass".